The home screen code sets view visibility with bare integers such as 0, 8 and 4, so the bookmark-opening path in the home click listener is hard to read and easy to get wrong. It should use Android's named visibility constants, with unchanged behaviour.

In case 3 of HomeClickListener, the code shows the bookmark frame, hides the scan button and the home view pager, and makes the search icon invisible while keeping its space. It does this by passing 0, 8, 8 and 4 to setVisibility. Those values map to View.VISIBLE, View.GONE, View.GONE and View.INVISIBLE, but a reader has to remember that mapping, and 4 and 8 are easy to confuse. I'll swap in the named constants. The values are identical, so runtime behaviour doesn't change. I'm not adding wrapper helpers, which would hide the simple calls behind another layer. The class already implements View.OnClickListener, so View is probably already imported here.

The same bookmark-opening sequence appears in DrawerMenuListener case 1, and similar magic numbers appear in SearchObserver, BookmarkEventConsumer and ProgressHider. I'll convert those too, and change setState(5) to BottomSheetBehavior.STATE_HIDDEN and the "input_method" string to Context.INPUT_METHOD_SERVICE. A test would check that after the click the bookmark frame is VISIBLE, the scan button and pager are GONE, and the search icon is INVISIBLE.